The list screen drives its whole UI from a main-thread handler keyed by bare numbers: 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80. Readers have to cross-check the send sites against the switch, and against comments that also quote the numbers, to learn what "4 after 3" means. The same codes recur in the query and input-list screens. I want every send site and case label in this activity to say what the message does, in the same shared vocabulary as those screens. Behaviour must not change: same meanings, same ordering, same dialog and footer handling.

Today `initData` sends messages to `myHandler` from worker threads. Message 21 dismisses any earlier loading dialog and shows a new one. On success, a first page gets 5 (refresh finished) and then 11 or 12, depending on `totalElements`. Every page gets 3, which shows the footer, hides its spinner and notifies the adapter. The last page then gets 4, which hides the footer. 80 carries the total count in `obj`, and `complete()` sends 22 to dismiss the dialog. The failure path rolls `page` back and sends 3. On the first page it sends 5 and 4 instead. The switch also accepts 51 and ignores it, and 52 comes from the adapter to redraw the list.

None of this is wrong, but it can only be read by memorising the numbers. The same three request branches repeat it, and the comments explaining ordering talk about "message 3" and "message 4". The query and input-list activities use the same numbers for the same meanings, so this is really one shared protocol that nobody has named.

I'll refer to the codes by name: LOAD_SHOW, LOAD_HIDE, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, LOAD_HASDATA, LOAD_NODATA, OPT_CLICK, FRESH_DATA and CHANGE_NUMBER. All three activities switch on them, so they belong in one shared place. BaseActivity is probably that place, since all three extend it, but I still need to confirm where they end up. They must be static final ints. Java switch labels need compile-time constants, and `Message.what` and `obtainMessage` take an int, which rules out an enum without conversion noise. Each name must keep its old numeric value. The adapter receives this handler and sends the redraw code, and it may still send a literal 52. Renumbering would silently break that, so I need to check the adapter too. Distinct values matter as well, because a duplicate would fail to compile as two identical case labels.

The ordering guarantees have to survive intact. LOAD_MORE_SUCCESS must be sent before NO_MORE_INFO on the last page, or the footer reappears. On the first page, LOAD_NEW_INFO comes first and then the data or no-data switch. I'm only changing the tokens, not the sequence, in all three request branches and the failure path. Some edge behaviour stays as it is: 51 and 80 share an empty case here, even though the input-list screen uses 80 to set a count label. A `fromtype` with no matching case also still leaves the LOAD_SHOW dialog open, since `complete()` never runs. I'll update the comments that quote numbers so they use the names, and keep their meaning.

This activity isn't the only one affected. QueryActivity and InputListActivity need the same substitution so the codes read identically everywhere. The adapter that posts the redraw message should use FRESH_DATA, and I'll check it before relying on it.

A test should pin each constant to its old value, 3, 4, 5, 11, 12, 21, 22, 51, 52 and 80, so a future edit can't drift. It should also drive the handler through a last-page success and check that the footer ends up GONE. A non-last page should leave it VISIBLE. A first-page result with zero `totalElements` should show the no-data area. A first-page failure should end the refresh and hide the footer. LOAD_HIDE with a null dialog should do nothing.